SoundData picks the OpenAL buffer format for decoded PCM as bare integers (4352 through 4355). A reader cannot tell which one means mono or stereo, 8-bit or 16-bit, and a typo would go unnoticed. The format choice should read self-evidently, with no change in behaviour.

Today SoundData looks at the channel count and sample size of the AudioFormat. Mono gives 4352 for 8-bit or 4353 for 16-bit, stereo gives 4354 or 4355, and any other size or channel count throws a RuntimeException. Those literals are the AL_FORMAT_MONO8/MONO16/STEREO8/STEREO16 values, but nothing on the page says so. I'll use the named constants from LWJGL's AL10, which we already link against. The values stay identical, so the branches, the exceptions and the result are all unchanged. A local set of constants or a comment would also work, but it would duplicate what the binding already defines. The turret fan drawing has the same smell with a bare 9 for GL_POLYGON, so I'm swapping that for GL11.GL_POLYGON at the same time.

A test should check that every channel and sample-size combination still maps to the same integer as before. It should also check that unsupported sizes and channel counts still throw.